Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 15 or 21. That makes each branch hard to read and easy to get wrong. The checks should name the Android release they guard, and every branch must behave exactly as it does today.

In SimpleAndroidMarketPlugIn the code compares SDK_INT against raw integers in two places. It clears the intent selector only when SDK_INT is at least 15, because setSelector first exists in that API. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET alongside NO_HISTORY only below 21. The comments explain the numbers, but the conditions themselves don't say which release is meant. I'll use the Build.VERSION_CODES constants instead. ICE_CREAM_SANDWICH_MR1 is 15 and LOLLIPOP is 21, so both comparisons keep their operators and boundaries unchanged. I prefer this to a helper method because the constants are standard, cost nothing, and let lint recognise the guards.

The same rewrite is needed across the project: ImageSize, HelperWebView, NotificationHelper, FilterButtonView, StatusBarUtils and others. Each has to map to the exact code and keep its operator. Strict > versus >=, == 21 versus LOLLIPOP, and != 14/15 versus ICE_CREAM_SANDWICH/ICE_CREAM_SANDWICH_MR1 all need care. Nothing should change at runtime. A check worth pinning down is that the market intent still omits the clear-when-task-reset flag from API 21 upward and still sets the selector to null from API 15.